The coupon model in ParkData is called Coupon2. The number suggests an earlier or parallel coupon type that does not exist, and that confuses anyone reading the coupon list, coupon picker or ticket screens. The coupon type should carry a plain, unsuffixed name everywhere it is used.

Right now TicketInfoFragment keeps its selectable coupons in an ArrayList of ParkData.Coupon2, and selectCoupon declares its chosen entry with that same type. The nested class in ParkData has two constructors, a chain of fluent setters that return Coupon2, and a presetCoupons array built from it. Nothing in the code needs a second coupon variant, so the suffix only adds noise. I could add a subclass or alias under the new name, but Java has no type aliases, and a subclass would leave two names for one concept. A straight rename of the class, its constructors and its setter return types is cleaner.

The work is purely type-level, so behaviour should stay the same. That includes the alias field, selectCoupon's logging and the indexing into coupons. Every reference has to move together: CouponPickerSetup reading fragment.coupons, the couponLists array in CouponListFragment, CouponListCallback's builder chain, the casts in CouponRowBinder and CouponRowFactory, and the presets. Any remaining Coupon2 reference anywhere will break the build, so I'll search the whole project for it. A successful compile plus a quick check that coupon selection still logs and applies correctly is enough.